The TV digit-key handler is stored and exposed as an untyped function. Kotlin callers must cast both the key they pass in and the result they get back. It should be typed as taking an integer key code and returning a Boolean, and be reachable directly, so callers can hand it typed lambdas without casts.

Today `CifrasTv` keeps `tecla` as a private volatile raw `Function1`, next to a private volatile `tomada` flag. `getTecla` and `setTecla` pass the raw type through, so whoever installs or invokes the handler deals in `Any?` and has to cast the result back to Boolean. That no longer fits. `TeclaDisposable` now takes an `(Int) -> Boolean`, and the other key handlers are moving to concrete types too, so a raw slot here would force unchecked casts exactly where the handler is swapped or cleared.

I will type the field, getter and setter as `Function1<Integer, Boolean>`, which Kotlin sees as `((Int) -> Boolean)?`. Both fields become public, probably because some callers touch the statics directly rather than going through `INSTANCE`. I keep `volatile` because the handler can be replaced from several places. Null still means no handler, and the `tomada` getter's return stays the same. Any call site that used the raw type still needs a look. A test should check that a typed lambda can be set and read back without casts, that invoking it with a key code yields its Boolean result, and that null clears it.